The tag category screen no longer builds against the rest of the search and listing code. Its helper observers for sort order and empty state are separate classes, but they cannot reach the views and state they need because the fragment keeps them private. The list-mode switch in the fragment also still names `ListMode` constants that the rest of the code no longer uses. The screen should compile again and keep its behaviour: picking a layout changes the list mode, a new sort order updates the button and reloads, and the empty view swaps with the list.

Today `TagCategoryFragment` declares `recyclerView`, `emptyView`, `orderByButton`, `adapter` and `refreshing` as private. `dropdownLayout` and `searchOrderLayout` are already internal. The observers that drive this screen live in their own classes and take the fragment as a constructor argument. `OrderTypeObserver` sets the order button text, resets `refreshing` and asks the view model to reload. `EmptyStateObserver` toggles `emptyView` against `recyclerView`. They are now being rewritten to use `fragment.orderByButton` and `fragment.emptyView` directly rather than through a `.value` wrapper. None of this compiles while those members stay private.

I could add small accessor methods on the fragment or move the observers inside it as inner classes. Widening the lazy properties to `internal` matches how `dropdownLayout` and `searchOrderLayout` are already exposed, though, and it keeps visibility limited to the module. `adapter` is a `lateinit var` and `refreshing` is a plain var. I am widening both in the same way; `adapter` is probably used by another observer I still need to check. Since `refreshing` has to be writable from outside, it stays a var.

The second problem is the `ListMode` constants. Everything around this fragment now refers to `ListMode.b`, `ListMode.s` and `ListMode.l`: the view model's `inputState` default, `SearchResultFragment`, `SearchFragment` and `TelreMexFragment`. The radio handler here still calls `ListMode.Block`, `Standard` and `Linear`. Those calls map to `b`, `s` and `l` for ordinals 0, 1 and 2. The comment there says the ordinal must line up with the `ListMode` order used above, so I keep that mapping exactly. The view model's default of `ListMode.s` should still correspond to the middle radio choice.

Tests should pin down three things. Selecting each radio ordinal should push the matching mode into `viewModel.input`. An order-type change should set `orderByButton.text`, leave `refreshing` false and trigger `reload`. An empty state of true should show `emptyView` and hide the list, and false should do the reverse.